The dispatch switch in attachments$frame routes each selector to a static helper on the attachments class. Most of those helpers are named lambda2 through lambda55, so nobody can tell from the switch which component a selector sets up, or whether it is the immediate or the deferred step. That makes the routing hard to audit and easy to get wrong when components are added or reordered. The helpers should have names that say what they do, such as which component's properties they initialise and whether it is the deferred pass. Dispatch behaviour must stay exactly the same.

Right now apply0 in attachments$frame switches on moduleMethod.selector from 15 to 77. Selector 16 runs $define and returns Values.empty. The event handlers (BackPressed, Initialize, and the Button1 and folder Click methods) go to instance methods on $main. Unknown selectors fall through to super.apply0. Every other selector returns the result of a static attachments.lambdaN call, with N rising in step with the selector.

The problem is readability, not behaviour. A name like lambda27 says nothing. The order of the cases still shows a pattern: each component has one helper that sets its properties right away and a second that runs afterward, and the Click handler, where one exists, comes just after that pair. Selector 15 stands alone before $define, and 17 sits just before BackPressed and Initialize, so it is probably the form-level property setup. I plan to confirm each mapping by reading the body of every lambda in attachments before I rename it, not by trusting where it sits in the switch.

I am renaming the static methods themselves, not adding comments to the case labels. Comments would leave the helpers' declarations, and any other callers, just as opaque. Renaming keeps the selector numbers and the switch layout untouched, so runtime dispatch doesn't change. I'm not moving to a table or a map of handlers either, since the runtime apparently expects one integer selector per method.

I'll use the pattern init<Component>Properties for the immediate step and init<Component>PropertiesDeferred for the one after it. Component names come from what each helper configures: HorizontalArrangement3, Button1, Label1, VerticalScrollArrangement1, TableArrangement1, Space1 through Space15, LowerRailFolder, MagazinesFolder, MuzzleModsFolder, StocksFolder, UpperRailFolder and HorizontalArrangement2. Selector 17 becomes initFormProperties. Selector 15 is the odd one. If its body only returns a null or empty value, theNullValue describes it honestly. I'll check that before settling on the name.

The declarations in attachments have to change with this. So does any other reference to these names, for example ModuleMethod objects that are built with a name string. Those strings may show up in error messages or reflection, so I need to search the project for every lambdaN to see whether anything depends on the old names. The numbering is also easy to get off by one: the Button1 block, and the folder blocks, each have a Click case between pairs that breaks the regular step of two. The case for 16, the handler calls and the default branch stay as they are.

A test should call apply0 for every selector from 15 to 77 and check two things. Each selector must still reach the same body it did before, which can be confirmed by checking the component property each one sets. Selector 16 must still return Values.empty, and a selector outside the range must still reach super.apply0. Compiling the project also catches any stale reference to a removed lambdaN name.